The payment result broadcast permission constant in CommonConstant sits between the "success" and "fail" final payment status values. That splits a group that should read as one. It should sit after the whole set of final status values, with its value unchanged.

Right now PAY_RESULT_PERMISSION is declared right after FINALPAYSTATUS_SUCCESS, ahead of FINALPAYSTATUS_FAIL, CANCEL and NOTSURE. Its comment describes a signature-level receive permission for the pay result broadcast. That is a different concern from the status strings around it, so a reader scanning the status values finds an unrelated permission name in the middle. I'm moving the declaration and its comment to follow FINALPAYSTATUS_NOTSURE, before the "不走卡平台" identifiers. This keeps it near the payment section without breaking the status run. I'm not moving it to a separate class or renaming it, because callers refer to it as CommonConstant.PAY_RESULT_PERMISSION, and a move should not touch them.

Every field involved is initialised from a string literal, so declaration order has no effect on values or initialisation, and behaviour stays the same. The string must stay exactly "com.neusoft.sihelper.permission.PAY_RESULT", because it probably has to match the permission the manifest declares. No other file changes alongside this one. No new test is needed beyond checking that the constant's value is unchanged and that the project still compiles.